The push map's stage entry and its back-key handling use a different "in a round" flag from the one the rest of the slot state relies on. The two can disagree, so back from the map doesn't reliably return to the lobby. Quest rounds need one consistent flag.

Today, opening a stage from the push map sets `SlotGameState.instance.pending`, calls `resetState()`, and then calls `setActive(true)`. The back handler on the map consults `pending`: when `super.canHandleBack()` declines and `pending` is set, it plays a sound and goes to `LobbyScreen`. So "is a push-map round underway" is tracked twice, by `pending` here and by the active state set through `setActive`. Whether `pending` is ever cleared elsewhere still needs a look. I want both places to read and write the single `active` field. Stage entry still calls `setActive(true)` after `resetState()`, which probably covers `resetState` clearing the field.

Alongside this, `PushMissionManager` has its own `active` field that `SlotScreen` resets. I will drop that field and have `SlotScreen` reset `allCollected` instead, so it can't be confused with the slot state's flag. `LobbyScreen` should also mark the player offline, so themes entered from the lobby are not counted toward the quest. A Robolectric test should walk through starting the quest, entering a stage, and pressing back to reach the lobby.